The line zoner's tool cross is drawn in the wrong place. DrawTool ignores the screen coordinates it is passed and draws at the raw x1/y1 fields instead. It should draw the small cross and hatching at the converted position the caller gives, so that it lines up on screen.

Right now TlLineZoner.DrawTool takes xx and yy, but its comment says they are unused. It draws the cross at the x1 and y1 fields. Callers such as DrawToolOnly in the big-dot zoner pass drawX(x1) and drawY(y1), which are already converted to screen coordinates. So whenever drawX or drawY is not the identity, for example after a pan or a zoom, the cross lands at the untransformed point. The simplest fix is to shadow x1 and y1 with locals set from xx and yy at the top of the method. That leaves the whole drawLine sequence unchanged, and the method stops depending on the fields. I update the comment to match.

TlHLineZoner, TlBigDotZoner and TlFullZoner have the same drawing code and the same flaw, so they need the same local shadowing and comment updates. A test should check that with a non-identity view transform, the cross is centred on drawX(x1) and drawY(y1), not on raw x1 and y1.